In the lucky pound banner, a text-only banner (type 0) can still show the picture from an earlier image banner, because the image view is not properly reset when it is hidden. The image view should be cleared so no old picture appears when banners rotate.

In LuckyPoundBannerView, when a banner with type 0 arrives, the code hides binding.imageView and then calls displayImage() with no arguments, an extension imported from the imageutil package. Its intent is probably to reset the view, but a no-argument "display" call is unclear and may leave a pending load or a cached drawable in place. Banners cycle from a queue, so a recycled view that keeps an old picture can show it again once a later image banner makes it visible before its own load finishes. The branch for other types already uses displayImageCenterInside from the image package.

I want a call that says plainly it clears the view, so I use a clearImage extension from the same image package and drop the imageutil import. If it does not exist yet, it has to be added there. I still need to check whether any other code in the project relies on the old no-argument displayImage. A test should cover an image banner followed by a type 0 banner: the image view should end up gone and hold no drawable, and a later image banner should still load its url centre-inside.